In the My Creation list, deleting a video while a search is active doesn't stick. The row disappears, but clearing the search brings the deleted video back into the list. Taps can also act on the wrong video. After rows above have been removed, the play, share and delete buttons on a row can still use the index it had when first drawn. On top of that, if the file can't actually be deleted, the entry is dropped from the list anyway. The list should always match what is really on disk, and each row should act on its own video.

Right now `delete(int position)` removes the item only from `searchList`. `videoList` still holds it, so the next `filter` call rebuilds the list from `videoList` and the deleted video comes back. The fix is to remove it from both. `searchList.remove(position)` returns the removed `VideoData`, so I can pass that object straight to `videoList.remove` and skip tracking a second index. `videoList` is the unfiltered list and its positions differ from `searchList` under a search, so removing by object is the correct choice.

The click listeners set up in `onBindViewHolder` capture the `position` argument. That value goes stale after a `notifyItemRemoved`, because the rows below are not rebound. I'll make the holder final and read `viewHolder.getAdapterPosition()` inside each `onClick`. That covers the background tap (which maps through `MyCreationActivity.videoDataList.indexOf`), the delete button, and the share button. The delete button reads the position when the button is tapped, before the dialog opens, and the dialog callback uses that value.

For the delete itself, `file.delete()`'s result is currently ignored. I'll stop and keep the entry when delete fails and the file still exists. A file that is already gone still counts as success. A failure while removing the MediaStore row stays ignored.

Separately, the activity should reset the filter with an empty string when the search closes, so the whole list shows again.

A test should cover these steps in order:
- filter to one video
- delete it through the dialog
- clear the search
- check that only the other video remains
- check that its row opens the right path
- check that the MediaStore row count drops to one